The `createFromParcel` methods in `VideoAdressListParcelable` and the other parcelable classes name their local object `oBDParcelable`. That name has nothing to do with the class being built and misleads readers. Each creator should use a plain, neutral local name, with behaviour left exactly as it is.

Today the `CREATOR` in `VideoAdressListParcelable` builds a fresh instance. It reads `id`, `url`, `order` and `rc_title` as strings, then `select` as an int, then `paid` as a string, and returns the instance. The instance sits in a local called `oBDParcelable`, and why it has that name is unclear. The same name appears in `PlayModeParcelable`, `RadioListParcelable` and `TVListParcelable`, probably from copying one creator into the next. A reader could take it for some other parcelable type.

I'll rename the local to `data` in all four creators at once so they stay consistent. This is purely a rename. The order and types of the reads must stay exactly as they are, because they have to mirror the writes in `writeToParcel`, so I'll make sure not to reorder anything. A round-trip test that writes and reads each parcelable and compares the fields would pin down that behaviour is unchanged.